Dual-SID tunes whose header leaves the second chip's model bits (6–7) at zero have that second chip emulated as the newer model, even when the first chip is marked as the older one. An unset second model should follow the first chip's model so both chips sound alike. This should hold in every place that renders a second chip.

Today HqDac builds the second Conversion.Memory from ((sid.getFlags() >> 6) & 3) != 1, and it passes the same expression to stereo(). So a value of 0, which means unknown, counts as "not 1" and picks the modern model. A tune that declares an old first chip and leaves bits 6–7 blank therefore gets a mismatched pair. SampleDac, OriginalPreview and Conversion.convert all copy the same expression, so fixing only one path would leave the others disagreeing. I'd rather add one helper, Conversion.secondModern, than patch five inline expressions. It reads bits 6–7, falls back to bits 4–5 when they are 0, and then applies the same "only 1 is older" rule.

Edge cases: values 2 and 3 in bits 6–7 still mean modern. An explicit 1 stays old whatever the first chip is. The comments near each call site need updating. A test should check that flags with bits 4–5 = 1 and bits 6–7 = 0 give false, and that bits 6–7 = 2 over bits 4–5 = 1 gives true.